HomeTypingFragment carries an unused `android.content.Context` import. It also unpacks the random article from AssetsJsonUtil through a throwaway `article` variable and separate `.first`/`.second` reads. This is part of a wider lint cleanup. The fragment should compile without the unused-import warning and read more idiomatically, with no change in behaviour.

Today the random-practice handler calls `AssetsJsonUtil.randomArticle(ctx)` and stores the pair in `article`. It then copies `article.first` into `type` and `article.second` into `sample`. `sample.length` goes to `TimeSelectDialog`, and `type` and `sample` feed `TypingRoutes.openPractice`. Because the result is a Pair, Kotlin destructuring gives the same two vals in one statement and drops the intermediate name. Nothing else in the handler refers to `article`, so removing it is safe. The `Context` import appears to have no remaining use, since `requireContext()` supplies the value without the type being named. The compiler will confirm this if I am wrong.

This matches the other cleanups going in alongside it: redundant qualifiers, needless safe calls, and a duplicated `findViewById`. No callers change. A test needs to confirm only that the chosen type and text still reach the dialog and the practice route unchanged.